Across the configuration screens (adding safety items, events, security devices, lamps and others), every toast passes its display length as a bare integer, 1 or 0, instead of the framework's named duration constants. These raw literals make it unclear how long each message stays on screen, draw lint warnings about magic values for the duration argument, and make it easy to pass something meaningless. Callers should use the named long/short durations, and each toast should keep exactly the length it has today, so users notice no difference.

In AddSafeActivity every Toast.makeText call hands over its duration as an integer literal. Success messages such as "增加成功", "修改成功" and "删除成功", the data-refresh notice "数据更新完毕，请重新添加", the five-character name-length warning and the warning about more than 32 devices all pass 1. The two "操作超时" toasts inside the onTimeOut callbacks of the progress dialog pass 0. The sibling activities, AddEventActivity, EditSecurityActivity and EditLampActivity, use the same pattern.

Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So a literal 1 means long and a literal 0 means short, and nothing works wrong at run time. The problem is only how the code reads. The duration parameter is meant to take one of those two named values. Android lint flags raw integers there, and a reader cannot tell at a glance which duration is intended. A stray 2 or -1 would also compile without complaint.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not changing any durations. Turning the timeout toasts into long ones, or the success toasts into short ones, might be arguable, but that would change what users see and is not the point here. I also thought about wrapping these calls in a small helper in BaseActivity, but that adds new surface and still leaves each call site to choose a duration. Using the framework constants directly is the smallest change that reads clearly.

I have to be careful with the mapping so that the timeout messages stay short and everything else stays long. The surrounding logic must stay exactly as it is: finish(), the intent back to SafeConfigActivity, the msg_case reset to -1, and the count_timeout checks. The calls in the other activities need the same treatment, including the event-in-use message in AddEventActivity, which is short. The same goes for the validation toasts in EditSecurityActivity and EditLampActivity. Those include the over-limit device message, the missing type or room messages, and the name-length check. Other files in the project probably use the same idiom and should get a search for makeText calls with a trailing 0 or 1.

No unit test can really tell these two forms apart, because the values are identical. What is worth pinning down is a lint check that fails on raw integer durations passed to makeText. A quick manual pass through the add, edit, delete and timeout flows would then confirm that each message still appears for the same length as before.